Request classes build their URLs through a mix of differently named helpers and reference HTTP request and response types under unclear names. The registration request for commission items should use the project's single shared URL resolver and the standard OkHttp types, consistent with the other requests.

Right now `RegisterItemRequest` builds its endpoint with `EndpointResolver.resolve("kvicommission/$itemId/registrations")`. It also imports `Request` and `Response` from `db`, which is an unclear package for HTTP types. Other requests reach the same resolver under other names: `ApiUrls.url`, `ApiUrls.buildUrl`, `Urls.getUrl`, `UrlFactory`, `EndpointPaths` and `Endpoints`. That scatter makes the code hard to follow and hard to compile against one API.

I'm moving everything to `ApiUrls.INSTANCE.resolveUrl` and the `okhttp3` types, because the neighbouring requests are converging on that pair. The path string stays exactly the same, with `itemId` still inserted raw. The `Uri.parse(...).buildUpon()` step and the POST with `jsonBody.toRequestBody()` also stay as they are. Any remaining callers of `EndpointResolver` or the other aliases probably need the same treatment, which still needs a look. A test should pin that `createRequest()` produces a POST to the resolved `kvicommission/<id>/registrations` URL.